The sign-in test helper always picks the first library in the list. That means no test can sign in a patron of any other library. Sign-in tests need to cover a patron choosing a different library when two are listed, so that multi-library sign-in gets checked as a patron does it.

Today `SignInScreen.open()` prepares the device, runs the splash, and builds the `AuthenticationActivity`. It then waits for the `LoginViewModel` to list libraries and calls `selectLibrary(0)` unconditionally, and after that it waits until loading ends. The index is fixed at 0, so any test that needs the second library has to copy the whole setup or select the library again after the first one's configuration has already loaded. Selecting again would be racy and would not reflect a patron's single choice.

The smallest fix is an index parameter with a default of 0. Existing callers then keep their current behaviour unchanged, and new ones pass the library they want. The wait for loading to finish stays after the selection, so the chosen library's configuration is loaded before the form is used. The index is not range-checked here. A test that passes an index beyond the listed libraries will probably fail inside `selectLibrary`, which is acceptable for a test helper. `SignInTest.signIn` should forward a library argument, and a test should then pin down that a patron of the second library reaches `MainActivity`.